Barcode boxes in screen JSON draw nothing today, even though the server sends them with a format, the data to encode and a bar colour. Screens with tickets or coupons show an empty space where the code should be. A barcode box should render its data as a barcode of the named format, such as "qr" or "code-128", with bars in its colour. QR and black bars should be the fallback when the format or colour is missing or unrecognised.

The box kind for barcodes is an empty subclass of Box. It holds no attributes, the box-model serializer has no BARCODE model, and CalrerenBox has no branch for it, so the box renders nothing. A CalrerenBarcodeBox composable already exists that wraps an Android BarcodeView and takes a BarcodeViewModel. Its imports point at packages that don't resolve to anything in the project's own packages. In this file, which holds the per-kind states like TextFieldState, I add a BarcodeBoxState following the same BoxKindState pattern. It keeps mutable state for format, data and color and fills them in showKind by evaluating the box's attributes with ParserContext.DEFAULT, the way the other kinds do. It reuses commonModifier so the box still gets the usual layout treatment.

For edge cases, the format goes through JGOBarcodeFormat's companion fromJsonValue, which returns null for a missing or unknown name, so I fall back to QR. A colour that is missing or that JGOColor.parse rejects falls back to Colors.black. Missing data becomes an empty string. Elsewhere I need a real BarcodeBox with format, data and color attributes, a JGOBarcodeBoxModel registered in the serializer, a BarcodeViewModel typealias and the dispatch branch. A screen test should decode the drawn pixels back to the data and check that the bars are in the given colour.